The `top` and `play` screens each hold one interstitial ad, but the fields are named `basamoint1` and `basamoint2`. The numbers suggest two different ads, or some ordering, when each is just that screen's own interstitial using the same ad unit string. That misleads anyone reading the screens or the tests that check the ad is loaded. Both screens should use one clear, matching name for the field. Ad behaviour and navigation must not change.

In `top`, the field `basamoint1` is created in `onCreate` and given the `basamontrt` ad unit id. It is loaded right away. When the `basamoA` card is tapped, it is shown if it has loaded. If not, `basamoA` opens directly. Its `onAdClosed` listener requests a fresh ad and then opens `basamoA`. `play` does the same thing with `basamoint2` and opens `top`. The suffixes carry no meaning, since the ad unit string is the same and each activity owns exactly one interstitial. The unclear names are the only problem. The logic is fine.

I'll rename the field to `basamoInterstitial` in both activities. It says what the object is, and the same name in both places makes the shared pattern obvious. I'm not pulling the duplicated setup into a shared helper or base class, because that would change structure when only the names are the issue. The field stays package-visible with no modifier, because the tests read it directly. Every use in `onCreate`, the click handler and the anonymous `AdListener` has to change, including the reload inside `onAdClosed`. A missed one would not compile.

`ScreensTest` reads `start.basamoint2` and `home.basamoint1` to check the ad is loaded before clicking. Those reads must move to the new name. The existing tests should still pin down the behaviour: the ad is loaded after setup, and tapping a card still reaches the right next screen. If both tests pass unchanged apart from the field name, the rename changed nothing else.